Two test classes each carry their own private helper for simulating a touch drag on a view, and the copies have drifted: the color picker's version stamps every event with the same time while the collage one spaces them out. Tests should share one consistent drag gesture.

Right now ColorPickerViewTest and PhotoCollageActivityTest each define a static drag(View, fromX, fromY, toX, toY) that dispatches a down, move and up MotionEvent. The collage copy uses event times 0, 10 and 20. The color picker copy uses 0 for all three. The duplication is why they diverged, so the fix is one helper in the shared TestUtil class, next to the other cross-test helpers like bitmapOf. I'll keep the spaced timings so the move and up events carry distinct, increasing times. Taking android.view.View fully qualified keeps TestUtil's imports small; only MotionEvent needs importing.

Both test classes then call TestUtil.drag. Their local copies go, along with the now-unused MotionEvent imports and an unused assertNotNull import in the collage test. ColorPickerViewTest's touch helper stays and delegates to TestUtil.drag with identical start and end points. The existing assertions pin down the behavior: the color picker's white, black and red results after touches and drags, the sticker and text moving by the drag delta, and the paint pixel. These should still pass even though the color picker events now have nonzero times, which I'll confirm by running them.